When a user leaves a mic seat in the chat room, the down-mic message always reports seat "0" rather than the seat actually vacated. Other clients then update the wrong seat. The message should carry the real seat position so every client clears the right place.

In MickactionPresenter's success callback, the response's MicBean position decides which message goes out. A position of 99 sends the cancel-master event with retire. Any other position sends EventUtil.createDownMicEvent with the user's uid, a hard-coded "0" and the nickname. Both branches then post ShowFragmentEvent(-1, 0). The seat argument is therefore wrong for every non-master seat other than seat 0. The fix is to pass "" + data.getPosition() instead of "0". The server already tells us the seat, so this is more reliable than threading a position through from the dialog. I also need to update the comment that describes the "0".

The same hard-coded "0" sits in MicklistPresenter, which should send its own position. MicksFragment passes the list index where the dialog wants the user's seat position, so that should become usersBean.getPosition(). I still need to check whether receivers of the down-mic event read that field as a seat index. A test should pin down that a user on seat N produces a down-mic event carrying N, and that 99 still sends only the cancel-master event.